Parameter null checks across the codebase go through unclear helper names: `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter`. A reader cannot tell these are the same check, and in SwitchRunnable they obscure what each branch of the run method does. Every null check should call one clearly named function, Kotlin's `Intrinsics.checkNotNullParameter`. The behaviour of each call site must stay exactly as it is now.

In SwitchRunnable's run method, each case casts the two captured objects and then calls `q04.f` on them. Case 0 checks the IdentifierFragmentBinding as "$this_with" and the IdentifierFragment as "this$0". Case 1 checks the CardNumberInput as "$this_apply" and the CardInputController as "this$0". The name `q04.f` says nothing about its purpose. Across the project the same job is also spelled `Intrinsics.f` and, in one place, `NullChecks.checkParameter`. That means three names for one operation. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. The kotlin.jvm.internal package probably has to be on the classpath; I still need to check that. I am not adding a local wrapper, because that would just add a fourth name.

The arguments and labels stay the same, and each check stays in the same position. Some constructors run the check before the super call and some after. I am not reordering any of these, because that could change which exception surfaces first. The remaining logic in both cases is left as it is, including the watcher handling and the setState choice driven by the `m` flag. A test should pass null for each checked parameter and confirm that the failure names the same parameter as before. It should also confirm that non-null inputs behave identically. I also need to search the project for any remaining `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter` callers.